The binding class for the main screen is called SettingsLayoutBinding, even though it binds hc_activity_main and its own implementation is already called HcActivityMainBindingImpl. Anyone reading HC_MainActivity, the click listeners or the screen tests is led to think they are touching a settings layout. The binding type should be named after the layout it actually serves, with no change in behaviour.

Right now HC_MainActivity declares its public `binding` field as SettingsLayoutBinding. In onCreate it casts the result of ViewDataBinding.S(layoutInflater, R.layout.hc_activity_main) to that type. The abstract class's doc comment also calls it the settings layout. Nothing is broken; the name simply misstates what the class binds. The concrete subclass is already named after hc_activity_main, so the natural fix is to rename the abstract class to HcActivityMainBinding and fix its comment, rather than add a second alias or leave the old name beside a new one.

This is a pure rename. The constructor, with its awkward parameter order, the fields and the setters stay untouched. Every user of the type has to follow: the import, the field and the cast here, plus EffectResetListener, ExpandClickListener, HcActivityMainBindingImpl's superclass, and MainScreenTest. I should still search the project for any other SettingsLayoutBinding reference, such as a reflective lookup or a layout tag, before removing the old name. No new test is needed. The existing main-screen test, which reads activity.binding and clicks imageViewPrimary, should still compile and pass, and that is what pins the rename down.